TemplateActivity has fallen out of step with the classes it calls. It still uses old names on the template, the project, the save callback, the application object, the login user info and its layout binding, so it no longer fits them. The store round trip is also out of sync: the template is cleared on one application object before the store opens, but the result is read from a different value on return. The screen should again build against these classes, pick up the item chosen in the store, finish saving cleanly and keep zoom and export sizing right.

Right now the activity reaches into several collaborators with names they no longer fit. When the layout changes, it takes the zoom ratio from the template's canvas size. The save path overrides `onSaved` on a `SaveCallback2`. The toolbar wires up `imgRotate`. When hover clears, it checks `isRepositioning()` on the repositionable view. On return from the store it reads `getStoreSelection()` from `PhotoApplication.getInstance()`. When the login state changes it starts the request session with `getUserId()`. When it renders to a bitmap it calls `project.setCanvasSize`. I am moving each of these to its current counterpart rather than adding adapters, because shims would keep two names alive for the same thing.

The store flow has a real mismatch, not only a rename. Before opening the store, the activity clears the template with `PhotoApplication.getInstance().setTemplate(null)`, but the result handler reads a separate store selection. What gets cleared and what gets read are not the same value. I am putting both sides on `PhotoApplication.getInstance2()` and its template, so the value cleared before launch is exactly the one read back. This applies to all four cases: text, shape, illustrations and sticker. I still need to confirm that the store activity writes its choice to that same template before it finishes, or the handler will receive null.

For zoom, both layout branches compute `templateRatio` the same way, and I switch both to `getImageData().getRatio()`. The ratio probably has to reflect the template's image and not the editor canvas, which was just overwritten with the new view size. I keep the `oldRatio` comparison and the `setZoom` calls as they are. In the export path, `updateScale(newCanvasSize)` is probably meant to rescale the layers to the bitmap's dimensions before `drawLayers`, and not only record a size. I need to check that it does not also change what the live editor shows.

The hover handler's comment says a flipped selected item has its edit finished before the view hides. So the condition should be whether the repositionable view is still showing, and I use `isShowing()`. The `getSelectedItem()` call now returns `ObservableField<BaseLayer>`, so the local `BaseLayer selectedItem = ...get()` no longer leans on an untyped value. The explicit cast in the font-store branch becomes redundant but still compiles, so I leave it. In the save callback, the body moves into `onComplete`, and it still sets the exit flag and starts the sync upload. For the session, `RequestSigner.initSession` now receives `getSystemRefKey()` instead of the user id. The logged-out branch still passes an empty string and cancels the pending login callback, as before.

The binding rename to `imgUngroup` has to follow the layout in both places: the click-listener setup and the visibility toggle. The visibility expression gives `View.GONE` in both branches of `supportsRotate()`. Renaming does not change that, and the button's visibility rule needs its own look. The `onClick` handling for the old id also needs checking, because a switch on the old view id would silently stop matching.

Tests should cover these points. Opening the store clears the same template that the result handler later reads, and each of the four template types passes that object to the picker callback. Zoom after a layout change equals the image-data ratio. A completed save sets the exit flag and starts the upload. Logging in starts the session with the system reference key, and logging out starts it with an empty string. A flipped selection has its edit finished when hover clears while the repositionable view is showing.